AspectRatioAdapter still relies on the old ScreenUtils screen-width helper and the LayoutIds alias for its tile layout. The surrounding code is moving to FaqHelper and plain R resource references. The adapter should follow the same conventions so it compiles against the consolidated helpers. Tile sizing and inflation should behave as before.

Right now the init block calls ScreenUtils.getScreenWidth in three places. It uses the width to build the tile width, 0.1555555555555556 of the screen, and the column width. The column width is the screen width divided by the item count when there are up to 6 items, and divided by 5.5 otherwise. itemWidthRatio is the column width divided by the tile width. onCreateViewHolder inflates LayoutIds.adapter_item_aspect_ratio and binds it with ItemAspectRatioBinding. Other listeners and fragments are switching from AppUtils to FaqHelper, and from the LayoutIds and DialogThemes aliases to R.layout and R.style. This adapter should match them rather than keep the old helpers alive for one class.

I'm making a straight swap: FaqHelper.getScreenWidth replaces ScreenUtils.getScreenWidth, and R.layout.adapter_item_aspect_ratio replaces the LayoutIds reference. The arithmetic stays the same, including the divide-by-zero on an empty list that the comment already notes, which yields an infinite ratio. I still need to check that FaqHelper.getScreenWidth returns the same value and type as the old helper. A test should pin itemWidthRatio, about 2.14 for a 1080 px screen with 3 items, and confirm the inflated view binds without a missing-id exception.